The Bluetooth background service crashes or misbehaves on several ordinary inputs. When the auto-send timer fires without login or company info, or when the collection API is unavailable, the user should see the reason as a toast and auto-send should switch off. A firmware-version reply with no '[' should leave the stored version as it was. A received drive-data line that is too short should be dropped. A connection-state change that arrives before any activity has registered should still update the foreground notification. None of these cases should crash the service.

In the auto-send check, a missing login ID, a missing enterprise code, or a false result from isUseCollectAPI each call showMessage(..., null), then turn auto-send off and return false. This runs from the sendTask timer, so probably not on the main looper, and the message does not reliably reach the user. I will post these through the service's own messenger path with sendToMessenger(425, text), which probably shows the toast on the main thread, the way other service messages do. I am not building a Handler here because that path already exists. The setAutoSend(false) and return false stay as they are.

The firmware parser looks for the ':' before '[' and guards only on firstIndex > 0. A reply like "GT1000:1.02" has a ':' but no '[', so lastIndex never gets set to a real position and substring(firstIndex, lastIndex - 2) probably throws. I will require lastIndex > 0 as well and update the comment to match. Both values then stay unchanged, the same as when no ':' is found.

The drive-data handler takes substring(11, 25) for the drive time and substring(0, 4) for the distance, with no length check. A truncated line throws. If the line is shorter than 25 characters, I will use empty strings for both, so the length validation further down rejects the line. I still need to check that this validation really rejects empty values before the order check through dbManager.getDriveDate() acts on them. sendActivityMessage calls activityMessenger.send without checking for null, so a state change that arrives before any activity has registered throws. It probably also cuts off the notification update that should come with it. An early return when the messenger is null fixes that.

Tests should start the service with no device and no activity registered, then check four things. A 208 message of "GT1000:1.02" leaves the firmware version at "". A 256 message of "0001234" is handled without throwing. A 500 CONNECTED message sets the foreground notification text to "불루투스 연결됨". Running sendTask with auto-upload on and no login shows the toast "로그인정보가 올바르지 않습니다." and clears the auto-send flag.